The tests for AaceClient build and parse frames with ProtoCodec using the old method names: separate read and write buffer setters and sizeOfNumber. The codec's naming is being unified across the project, so these tests need to follow the new API in order to compile and keep checking the same wire format.

ProtoCodec's API is being consolidated. The separate setReadBuffer and setWriteBuffer calls become a single setBuffer, and sizeOfNumber becomes varintSize. AaceClient and IMCoreClient, along with the record classes, are moving to the new names. AaceClientTest still calls the old ones in three places: it points a codec at the incoming request message, at the reply body it writes, and at the reply frame whose size is the constant 6 plus the varint sizes of seq and status plus sizeOfBytes(body). If the old names go away, this test stops compiling.

I'll rename these call sites and leave the rest alone. The byte sequence stays the same: the tags 4 and 2, putLong(3), the body holding "pk", and the sizing constants. The test keeps its job of proving that a request frame decodes and a reply round-trips. QuickLoginTest needs the same renames, and I should probably search for any other callers still using the old setters.